The request body for the home videos call in HomeFragment is built with types and methods whose meaning is unclear (z0.f.d.e, z0.f.d.m, x, q). This makes the code hard to read and maintain, and it ties the class to names nobody recognises. The request should be built through the JSON library's normal public API, with the same fields and values sent to the server as today.

Today HomeFragment turns a new API instance into a JSON tree with z0.f.d.e().x(...) and casts the result to z0.f.d.m. It then adds method_name, x_auth_token, an entry with an empty key holding the app package, and firebase_id through q(...), before encrypting the string into the "data" param. The behaviour looks like Gson's toJsonTree and addProperty, so I can switch to com.google.gson.Gson and JsonObject directly and drop the z0.f.d.m import. The same swap is happening in PianoActivity, OfferFragment, Spin, Refer and other classes. There the p(...) calls for "Value" also become addProperty, which should pick the matching overload. Once every caller has moved, the z0 imports can go.

The payload has to stay byte-for-byte equivalent. That means the same keys in the same order, the same handling of the empty-string key, and the same serialization of API's fields. The cast after toJsonTree only holds if API serializes to an object, which it already must for the current cast. A test should serialize the request for fixed inputs and check the JSON string before encryption: the API fields, then method_name "home_videos", x_auth_token, the empty key and firebase_id.